When an upload fails, for example because the box's file port refuses it, and the user taps the retry control for that row in the transfer list, the file never reaches the box. The box has already dropped the old upload token, so the retry has to start over as a fresh upload. Retrying a failed upload should send the file again from the start. The normal name-conflict prompt should appear if the box still holds the name. After the user confirms, exactly one copy of the file should land in the target folder. Right now users cannot recover a failed upload without starting over by hand.

In LoadManager, the retry path for a failed task already clears the old identity: it empties the file id, the token and the MD5, and it drops the handler. Along the way it marks the task State.STARTED, before passing it to dealLoadTask. The state is the problem. dealLoadTask is meant to start the task afresh as a new upload with a new task id. A task that already claims to be STARTED probably looks to it, and to the scheduling around it, like one that is already running, so nothing new is ever begun. The row in the transfer list then sits in a started state with an empty token, and the box never gets a request it recognises.

The fix is to queue the task again with State.WAITING rather than STARTED, and let dealLoadTask move it forward the way it does for a new upload. I could instead try to resume under the old token. But once the box has cancelled that upload it no longer knows the token, so resuming cannot work, and the code already throws the token away. Treating the retry as a brand-new queued upload matches what the reset fields imply. I still need to check that dealLoadTask and the queue really pick up WAITING tasks in this path, and that nothing else relies on the task being STARTED straight after the reset.

There is an edge case. The box may still hold a reservation for the file name from the refused attempt, so the fresh upload can hit a name conflict. The normal conflict dialog should handle that, not a silent failure. The retry also must not leave two files or a partial file behind.

The test in UploadTest should pin down this whole flow end to end. It picks a PDF in the document upload screen and makes the box refuse every token via setTokenCheck(token -> false). It waits until LoadService's list holds exactly one task in HttpHandler.State.FAILURE. Then it has the box cancel that token and clears the token check. Next it goes back to home, opens the transfer menu, waits for one row in lv_transmission, and taps its transfer_contral. It expects a ShowDialogActivity, because the name is still taken, and confirms with the positive button. Finally it checks that the client's Documents folder ends up with exactly one file whose contents match the original.